During first-use network setup, the management IP is never checked against its subnet mask. Any address passes, including the network or broadcast address, for example 10.10.10.255 with a /24 mask. That can leave the device unreachable. The wizard should reject such addresses with the existing subnet-mask mismatch error.

In ConnectNetworkController, after the subnet mask passes isSubnetMask, the next check calls InputValidator.acceptAny(managementIp, subnetMask). That method returns true for every input, so ERROR_SUBNET_MASK_IP_NOT_MATCH can never fire. The wireless controller's employee and guest VLAN mask validators use acceptAny in the same way. The fix is a real check in its place. I mask off the host bits with the inverted mask, then reject the result if it is zero (the network address) or equal to the inverted mask (the broadcast address). All three call sites switch to the new check, and the wireless controller's doc comment changes to match.

For edge cases, I follow isSameSubnetTriple. An empty argument passes, because emptiness is reported by earlier checks. An address that ipToInt cannot parse is caught and also passes, because format errors belong to the IP validator. The comment on ipToInt should then say that every caller catches its exceptions, not "both". Unit tests should cover three cases: a normal host passes, the network address under a /25 mask fails, and a three-part address passes. A wizard test should type 10.10.10.255 and confirm that the subnet mask error text appears.